OrderStatus still relies on a helper class with cryptic single-letter methods (h, i, a) in a k5 package, while the rest of the code is moving to Kotlin's standard runtime null and equality checks. OrderStatus should use those same standard checks so it reads clearly and stays consistent.

Today OrderStatus imports Intrinsics from k5 and calls Intrinsics.h on the string that toString gets from G.Companion.getContext().getString(titleRes). In Companion.getTitleByValue it calls Intrinsics.i on the name parameter and Intrinsics.a to compare each status value with that name. These names say nothing about what they do. The surrounding code, such as WithdrawStatus, InfoFragment and CoinSelectorAdapter, is being moved onto kotlin.jvm.internal.Intrinsics. So OrderStatus should follow the same pattern and not keep a one-off helper.

The mapping is direct. h becomes checkNotNullExpressionValue with the same message. i becomes checkNotNullParameter for "name". a becomes areEqual. I keep the messages word for word so any null failure still reports the same text. The loop over values() and the early return are not touched, so behaviour should not change as long as the old helpers really did these same checks. Once every caller has moved, the k5 class can probably be dropped, but I still need to check for any remaining users. A small test should confirm that getTitleByValue returns the matching status's title and rejects a null name.